The worker-type codes that tag each response bundle are hard-coded numbers scattered across the JSON factories, workers and activities. The detail factory, for example, tags its bundle with a literal 7. Readers can't tell what a number means, and a single typo silently sends a bundle to the wrong handler. Every sender should refer to one shared, named definition of each type.

The detail factory fills a Bundle from the parsed JSON, stores a DetailModel as a parcelable, and tags the bundle with "com.byme.taxi.workerType" set to the bare number 7. The receiver probably switches on that value to decide how to read the bundle. So the sender and the receiver have to agree on the number, and nothing in the code enforces that. The same pattern recurs in the other factories, in workers such as AddUserWorker and CancelWorker, and in AudioCallActivity.

I'll point each sender at a named constant on PoCRequestManager. The request manager is the dispatch point, so that is the natural single home for these values. Here that means BYME_TAXI_WORK_TYPE_DETAIL, which must still equal 7 so the receiver's behaviour doesn't change. That needs a new import in this factory. Some existing names are spelled WORE_TYPE rather than WORK_TYPE, such as NEARBY, CALLING and CANCEL. That is inconsistent, but I'm reusing them as they are. The receiving side still needs a look to confirm it switches on the same constants. A test should assert that the detail bundle's workerType equals the constant, and that each constant keeps its previous numeric value.